On the delivery map, every time the location or order status updates, another driver pin, customer pin and route line are drawn on top of the old ones. Over a long delivery the map fills with stale pins and overlapping routes, which is confusing and wastes memory. Each refresh should show exactly one driver marker, one customer marker and one current route.

In MapController, addMarkers calls map.addMarker for the driver and the customer on every call and overwrites driverMarker and customerMarker. The old Marker objects are never removed, so they stay on the GoogleMap. The route code has the same issue and worse: it calls map.addPolyline(polylineOptions) and discards the result, so there is no reference with which to remove the previous line. Both paths probably run again whenever new coordinates or a status change arrive, so the overlays pile up.

I could call map.clear() before redrawing, but that wipes everything on the map, including anything else this controller or the screen draws, and forces both markers and the route to be rebuilt even when only one changed. It is more precise to keep handles and remove only what each path owns. For markers, I null-check driverMarker and customerMarker and call remove() on each before adding the new ones. For the route, I add a routePolyline field, remove the old one if it exists, and store the Polyline that addPolyline returns. The null checks cover the first draw. Both blocks sit inside the existing try, so a failure still only logs. I also need to update the addMarkers doc comment to say that the previous markers are removed. A test should call the marker and route refresh twice and check that only one driver marker, one customer marker and one polyline remain. It should also check that the customer icon still follows the CONFIRMED status.